When some feedback pictures fail to upload, the feedback screen shows a dialog built from a support-library class called `w`, with methods `a`, `b` and `c`. These names say nothing about what they do, and they don't match the documented support-library API. I want the dialog written against the standard support-library dialog builder, so it reads clearly and stays maintainable. The dialog should behave the same for users.

In the partial-failure branch, the code first dismisses `mProgressDialog`. It then builds a dialog through `w` with the message "部分图片没有上传成功，是否重新上传？". There is an `a` taking `android.R.string.ok` that calls `mPresenter.uploadPicture` with every selected path. A second `a` taking a plain string label calls `mPresenter.submitFeedback`. A `b` with `android.R.string.cancel` calls `finish()`, and `c` displays the dialog. The names are unclear, so each call has to be read from what its lambda does. I'm switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show()`, and changing the import to match.

The only mapping that needs care is the second `a` overload. It takes a string label and submits without retrying, so I treat it as the neutral button. Ok stays positive and cancel stays negative. I'm leaving the lambdas and the retry-all-paths behaviour untouched. Other screens use the same kind of names for dividers, adapters and bindings, and they are being moved to their readable APIs at the same time. A test should confirm the dialog shows the message and three buttons, and that each button triggers re-upload, submit, or finish respectively.